The CustomStickerModule view factory, like the other presenter-module view factories, imports its Preconditions helper and provider interface from an unclear "unnamed" package. It should use Dagger's own types so the injection graph builds against the real Dagger runtime.

Right now CustomStickerModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated but implements Provider2<CustomStickerContract.View> and imports Preconditions and Provider2 from a package called unnamed. That package's purpose is unclear. A component expecting Dagger's own factory contract probably cannot treat this class as a proper binding. Its doc comment says a null from the module should fail here instead of reaching the presenter, and that depends on the Preconditions it uses. I'll point both imports at dagger.internal and implement Factory<CustomStickerContract.View>. That keeps the existing null check and the rest of the class body unchanged.

The same pattern is in many sibling module factories: Feedback, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel. They all get the same swap, and probably more beyond those. After that I still need to check whether anything else references the unnamed types. A test should confirm that the factory's get() returns the module's view and throws when the module returns null.